The key-dispatch code in ComponentPlayer is hard to read and easy to get wrong. Its sendKey parameter is a bare `i`, and it matches magic integers 85, 87 and 88, so a reader cannot tell which media keys map to which service action without a reference table. The mapping should read plainly as play/pause, next and previous. Behaviour must not change.

Today ComponentPlayer.sendKey takes `(Context, int i)`. On Ice Cream Sandwich or newer it defers to MediaButtonPlayer's broadcast. On older systems it builds a ComponentName from packageName and className, then switches on `i`: 85 gives playPauseAction, 87 gives nextAction, 88 gives previousAction, and anything else leaves the intent null. Those numbers are the Android KeyEvent media codes. I'll use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, which need an import of android.view.KeyEvent. The constants are compile-time values, so the switch stays legal, and unlisted keys still fall through and send nothing. I'll rename the parameter to `keyCode` and update the comment above the switch to match.

This is a pure readability change. I'm not touching the surrounding structure: the ICS check, the swallowed exceptions and the dropped keys all stay. The abstract declaration in MusicApp should use the same parameter name. MediaButtonPlayer's literal action and extra strings are worth replacing with Intent and KeyEvent constants at the same time. A test would call sendKey on a pre-ICS path with each of the three codes and check that the right action is sent to the component, and check that some other code sends nothing. On ICS or newer, the call should still delegate to the superclass.